The product list fragment has stopped compiling. The shared pieces it relies on now expose their members through a different API shape: the swipe-refresh container, the home activity's add-product view, the enterprise-user check on the app user, the view model's refresh state and load call, the popup menu's selection callback, the product cell's click and share callbacks, and the resource's success data. The fragment needs to work against these APIs while behaving exactly as it does today, so the product tab builds and keeps its refresh, paging, filtering and empty-state behaviour.

Right now the fragment reads everything as Kotlin properties or Java-style setters. It uses `addProductView` on `HomeActivity`, `swipeRefreshView` and `loadingView` on `productListView`, `App.me.isEnterpriseUser` as a boolean, and `productListViewModel.isRefresh` as a field. It calls `loadData(isRefresh = false)` for the next page, wires the popup with `setDidSelectedItem { }` and the cells with `setOnCellClicked { }` and `setOnClickedShare { }`, and reads `resource.data.first` and `.second` directly. The collaborators no longer offer these forms. They now provide getter functions, boolean functions, assignable function-typed properties, a renamed load parameter, and a nullable `data`. So every one of these call sites fails to resolve.

I could put the old property-style accessors back on the shared classes so this fragment stays untouched. The other screens that use the same views, such as the edit-sub-category products screen, the category manager and the sub-category add-product list, are moving to `getLoadingView()`, `getSwipeRefreshView()` and `isEnterpriseUser()` at the same time. That leaves the collaborators with one shape, and a parallel set of accessors would only add a second way to do the same thing. I'll keep the behaviour at each call site identical and change only how it is reached.

Several details need care. The refresh guard `getSwipeRefreshView()?.isRefreshing != false` has to keep its meaning: a null view still makes the comparison true, so no load starts unless the spinner is known to be idle. That applies in both the visibility callback and the tab-reselect path. The next-page call must pass the renamed argument, `isReload = false`. A named argument with the old name would not compile, and a positional `false` would hide the intent. `isRefresh()` is used in the Loading branch, the Failure branch and `onConfirmCell`. All three must switch together so the spinner-versus-bottom-status choice and the empty-refresh-only text update stay consistent.

The success branch is the one place where the change is more than a rename. `resource.data` is now nullable. A `Resource.Success` should always carry its pair, so I'll assert with `!!` rather than silently skipping. A null there would be a bug upstream, and swallowing it would leave the list stale with no sign of why. The clear-then-append order must not change: when the second value is true, `removeAllCells()` runs before `onConfirmCell`.

For the callbacks, `didSelectedItem`, `onCellClicked` and `onClickedShare` become property assignments of lambdas. The popup body names its parameter `selectedItem`, and the cell bodies still use `it` for the model, which works as long as each property is a single-parameter function type. I'll confirm those signatures. The edit-index arithmetic, `index + (offset - 1) * 20`, stays as it is. The enterprise checks in the filter badge, the stock-count menu entry and the empty-state image and title all move to `isEnterpriseUser()`, including the negated `.not()` form.

A test should pin down the behaviour and not the syntax. The visibility callback and the visible-tab path must not start a load while refreshing or when the swipe view is null. A refresh must show and hide the swipe spinner, and a next page must use the bottom loading status. A success with `second == true` must replace the rows, and one with `false` must append. An empty refresh must update the empty view, with enterprise users getting the hidden image and title and the no-product text. Tapping a cell must report the computed list index. The stock-count menu entry must be absent for enterprise users and when `itemCount` is -1.